The view bindings for fragments such as AllVocabularyTabFragment look up views by raw integer IDs like 2131231580. These numbers break silently whenever resource IDs are renumbered, and they say nothing about which view is meant. The lookups should refer to the views by their resource names.

AllVocabularyTabFragment_ViewBinding calls the VocabTabFragment_ViewBinding constructor, then finds the keep-learning view with Utils.findRequiredView using the literal 2131231580. It stores that view in keepLearningView and attaches a DebouncingOnClickListener that calls onKeepLearningCLicked. The literal is only correct for one particular build of the resource table. If a layout or resource is added, the number can point at a different view or at nothing, and findRequiredView would then fail at runtime. I want the compiler to resolve the ID, so I am importing com.pelbeza.android.R and passing R.id.vocabulary_keep_learning.

Other binding classes have the same kind of literals: UserExercisesFragment, DiscoverSocialCardView, AccessLockedBaseDialogFragment, the grammar MCQ fragment, and others. They get the same treatment so every lookup uses a resource name. The listener wiring, the description string and keepLearningView stay as they are. The R.id name has to exist in the app's resources, otherwise the build fails, which is what I want. A test should inflate the fragment, check that binding succeeds, and check that clicking the keep-learning view reaches onKeepLearningCLicked.